The session accessor that hands out the error reporter is called getEventReporter, yet it returns an ErrorReporter. The name suggests event logging, which misleads anyone wiring up error reporting. Rename it so the name matches what it returns, and update every caller.

SessionState exposes its ErrorReporter through getEventReporter(). In MessageCoordinator I use it in two places: the constructor sets ApptimizeService.errorReporter from it, and the factory passes it into the ProcessMessengerHub constructor when this is not the main process. InitRunnable calls it as well, to attach store.eventLog through setEventLog. Having "event" in the accessor name next to a real event log makes the code hard to read, because it looks like the event machinery rather than the error reporter. I'm renaming it to getErrorReporter() rather than adding a second accessor, since two names for the same field would invite drift.

This is a pure rename with no change in behaviour. The same reporter object goes to the same places. Because it's package-private Java, the compiler will flag any caller I miss, but I still need to check other packages and any reflection or test code that calls it by name. No new test is needed. Existing tests that reach the reporter through the session only need their call sites updated.